The auto-scroll timer in the reader moves the page and turns to the next page directly on its background timer thread, and it can keep stepping after auto-scroll has been stopped. Page turns should happen only on the main thread, and no steps should run once auto-scroll stops.

Right now the TimerTask's run() increments playheight, writes mPageWidget.h and calls postInvalidate(). Once playheight reaches screenHeight it also calls autoChangePageNextPage(), and all of this happens on the Timer's thread. So the page factory is advanced off the UI thread, which races with anything the main thread does to the page. A tick that is already queued can also run after the user stops auto-scroll. My plan is to keep the timer only as a clock and have each tick post a Runnable through handler. That Runnable first checks timerIsRuning and returns early if it is false, which drops steps that arrive after a stop. I prefer this to synchronizing the fields because every page operation then stays on one thread. I still need to confirm that handler is bound to the main looper.

In the test, once the widget height is between 0 and H, I'll set playheight to H and sleep briefly on the test thread. The test then asserts that getBeginPostion() is unchanged, because the turn must not happen on the timer thread. It then waits until the position changes, which happens when the main looper runs the posted step. The existing checks for keep-screen-on and for the stop toast on back remain as they are.